Callers that hold a view which may be missing, such as the result of a lookup, cannot hand it straight to the BackgroundBuilder entry points. `create`, `with`, `bindView`, `from`, `bind`, `of`, `forView`, `getBuilder`, and `Builder.with` / `ShapeBuilder.with` all require a non-null view. The entry points should accept a nullable view, so callers can pass what they have without asserting it themselves. A missing view should still fail inside the builder at creation, the same way for every entry point, rather than being silently accepted.

Today every companion factory takes a non-null `View`. `create` builds a `BackgroundBuilder` and assigns `view`. The aliases (`bindView`, `with`, `from`, `bind`, `of`, `forView`, `getBuilder`) and the `with` functions in the `Builder` and `ShapeBuilder` objects all delegate to `create`. Kotlin callers holding a `View?` therefore have to add their own non-null assertion before calling any of them. Java callers pass whatever they have and hit the parameter check at the call boundary.

I want the parameter type to be `View?` on every entry point, since they are thin aliases and should not disagree. `create` becomes the single place that insists on a view, through `view!!`, before assigning the builder's field. I keep the field itself non-null rather than letting the builder carry a null view that every setter would have to guard. The comment records the intent: a missing view fails in `create`, as the first setter would.

The edge case is null. It still throws, but now from `create` instead of the entry point's parameter check. The exception probably changes in detail, at least in its message, so any caller matching on that message needs a look. Callers elsewhere need no change, because widening a parameter to nullable stays source-compatible for both Kotlin and Java.

A test should pin down two things. Passing null through each alias, including `Builder.with` and `ShapeBuilder.with`, throws at creation. A non-null view yields a builder whose `view` is that same instance.